In local mode, the carers list screen opened from adding a customer breaks when you tap its add button. It opens the add-relative screen and closes itself. The relatives already listed are gone from that flow, and the new one never comes back into the list the user was editing. Tapping add should leave the list open. Whatever relatives the user enters should then be appended to the existing entries, so a customer can have several carers added, edited and removed from one screen.

Right now initView wires the add button to start AddRelativeActivity with "from" set to "AddCustomerActivity", and then it calls finish(). The list screen is gone by the time the user returns, so the entries in relativeItems are dropped. Nothing flows back into this adapter. onActivityResult only handles request code 1, the in-place edit from listviewClickedListener.

I'll switch to startActivityForResult with a new request code, 30, and keep the activity alive. Then I'll add a case for it in onActivityResult. When it returns, I read the parallel "name", "phone" and "relative" string arrays, build a Relative for each index, append them to relativeItems, and hand the list back to the adapter. I'll also update the doc comments on onActivityResult and initView to describe this.

I'm choosing append over replace because the add screen may hand back more than one entry, and the user expects the existing carers to stay. The loop is bounded by name.length, so the three arrays have to line up. That holds only if AddRelativeActivity fills them consistently, which I should still check. I also need to confirm that its result actually carries those extras when it was started from here. Case 1 calls notifyDataSetChanged after setInfo. I should check whether setInfo alone refreshes the view, or add the same call.

A test should go through the whole flow. From the customer screen, open the list with one carer and tap add. Complete AddRelativeActivity and feed its result back. Then assert the adapter count goes from 1 to 2, and that editing the first row and deleting the second still work afterwards.